In QnAManager's number-answer validation, the block that parses the value into a double is indented with spaces. The rest of the method uses tabs, so the block looks misaligned and makes diffs noisy. The indentation should match the surrounding code. Behaviour must not change.

For NUMBER and NUMBER_INTEGER questions, the method declares valueNr and parses the answer with Double.parseDouble. On a NumberFormatException it marks the result valid and returns early. Otherwise it checks the value against getCorrectLow and the bounds that follow. The parse block is the only part indented with spaces. The lines around it use tabs, so the block renders at a different depth depending on the editor's tab width, and anyone touching the area risks whitespace churn.

I am re-indenting only those lines with tabs at the same nesting level as the neighbouring if statements. I am not touching the logic, including returning valid on an unparsable number, because mixing a behaviour change into a whitespace cleanup would hide it. No new tests are needed. Existing validation tests, if there are any, should pass unchanged, and a whitespace-ignoring comparison should show no difference.